The test harness has no way to see which screen the app tries to open next. Tapping the casino entry on the home screen should open the casino. That screen is not in the build yet, so the run must still go on, and a test must still be able to check which screen was asked for and with what extras.

Today, after a step, AppRun takes the shadow's nextStartedActivity from the current activity and calls start on it whenever the intent has a component. The intent itself is then dropped. For the casino, the component names a class that is not in the build, so start would fail. A test also cannot check the target or its extras, such as INTERNAL_URL. I keep the intent in a lastStarted field and clear it in launch, so one run cannot see the intent left over from an earlier run.

I only call start when Class.forName succeeds on the component's class name. Otherwise I print that the app opens that class, which is not in the build yet, and the run stays on the current activity. I could instead catch the failure from start, but that would leave the harness in a half-started state. The test should launch, click button_casino, and assert that lastStarted names CASINO_ACTIVITY with INTERNAL_URL set to 1.